When GUID computation, merging or correlation fails in a top-level persist, the failure is only logged and persisting goes on with a null or partially built guidMap. That can write inconsistent topology data. The failure should reach the caller as a MissingKeyException, and nothing should be persisted.

Right now the top-level persistJdo in this class wraps guid computation, merging and correlateGuids in a catch of Throwable. The catch logs the "Jdo.E.4" message and falls through to the inner persistJdo with whatever guidMap holds at that point. The existing comment says the inner call throws MissingKeyException if no top GUID can be found. So a failure that comes after some GUIDs were computed, for example during merging or correlation, goes unnoticed, and a partial map gets persisted. The same pattern appears in other Jdo classes, and they are getting the same fix.

The fix is to keep the log call and then throw MissingKeyException with the same "Jdo.E.4" text. The method probably already declares MissingKeyException, since the inner persistJdo throws it, so no signature change should be needed, but I still need to check that. I'll replace the comment so it describes the new behavior. Errors become MissingKeyException too, which matches the other classes. A test should force computeGuidResults or correlateGuids to throw and then assert two things: MissingKeyException propagates, and nothing is written.